The test Javadocs use private shorthand that readers can't decode, such as "T2" for the service-orders tab, "T4" for members and "Area E". They should describe each tab and flow in plain words, so someone new to the suite understands what each helper and test covers.

In ServiceOrderSupport the class comment, the comment on ordersTab and the comment on visibleList all call the service-orders tab "T2". That is a label from some outside plan. Nothing in the code defines it, and the code itself only refers to views such as R.id.rbtn_2 and R.id.rcy_serviceOrder. A reader has to guess what T2 means. I'll swap each "T2" for "the service-orders tab" and leave the code alone. Renaming identifiers would be a bigger change, and the IDs come from the app's resources anyway.

The same shorthand runs through the other test classes. There are "Area A" to "Area J" labels, T1 and T4 for the home and members tabs, and M2 for a merchant in TaskJobsTest. So I'll fix all of them together and keep the wording consistent, for example "the service-orders tab". Only comments change, so behaviour stays the same. The check that matters is that the suite still compiles and runs exactly as before.